The shop purchase test waits only for coins and one booster count to change after buying a pack. It never dismisses the reward dialog that follows. The test should accept the reward the way a player would, tapping it as soon as it appears. It should then confirm that every reward has already been granted at that moment: coins at 1000 and each booster count as shown.

Right now the test clicks the pack's buyButton and then polls with waitFor until getCoins() is 1000 and the third booster equals its shown value. It then checks all four boosters. That condition can pass while the CommonRewardDialog is still up, so nothing exercises the receive step. It also never tests the case that matters: a player who taps receive on the very first frame. If rewards are granted late, for example after an animation, an instant tap could skip them or close the dialog early. A plain tapAt cannot pin this down. Polling from the test thread first would let frames go by before the tap.

So I'm splitting the touch logic out of tapAt into a shared touch helper. I'm also adding tapWhenShown to Headless. It reposts itself on the libGDX thread each frame until the lookup returns a visible actor, and taps it in that same runnable. It gives up after 20 seconds. The test looks up the dialog's ui.actionView, waits for the dialog to close, and then asserts coins() is 1000 and all four boosters match.